Several game logic classes each carry their own copy of the volume-command handling: parse the fraction, fall back to a default on a bad value, log it, and set the music stream. Keeping identical copies in sync is error-prone. The handling should live in one shared place and behave exactly as it does today.

Today LearnConceptLogic.audioVolume parses data with Float.parseFloat. On a NumberFormatException it logs under its own TAG and keeps 0.5515591f. It then calls MediaConstants.setMainStreamVolume(context, newVolume, 8) and returns "200". GuessConceptLogic and GuessNumberShapesGroupingLogic repeat the same block. The natural home is MediaConstants, which already owns the float setter, so I am adding a String overload there. It keeps the default, the flags value 8 and the log message, and delegates to the float version. The alternative, a helper inside one game class, would leave the others depending on a sibling.

LearnConceptLogic's TAG and its Log import then become unused and can go. One behavioural difference: the error log will now carry the tag "SensoryBoxMethods" rather than the per-class one. Otherwise behaviour should be identical. A test should pin down that a non-numeric argument still sets the stream to round(0.5515591 × max) and still returns "200". It should also check that a valid fraction like "0.5" sets the matching stream volume.